The click-read tests only cover a reader screen opened once, in a fresh state. Real use is different. A user closes a book stored on disk and opens it again. A user hits a failed online load and taps retry. A user finishes a continuous reading, leaves, and comes back. In each case the reader should show the book's pages and play only the tapped region's audio. Nothing checks these flows today, and the setup quietly forces the play mode back to normal, which could hide leftover state. These flows need covering so regressions show up.

Right now the setup does several things in one block. It opens the book through the SDK manager and registers on the EventBus. It then assigns `PdfViewBaseActivity.readMode = PlayMode.NORMAL` directly. After that it builds a host activity, asks `BookOpener` to open the textbook JSON, and starts `PRViewActivity` from the resulting intent. Last, it pumps the main looper in a loop, up to 600 passes with a 50 ms sleep each, until `opened()` holds, and then calls `waitFor(this::opened)`. None of this can be reused. A test that wants to destroy the screen and open it again would have to copy the whole sequence.

I want to split it in two. `start()` goes through the host and `BookOpener` and leaves `controller` and `screen` pointing at the new activity. `open()` calls `start()`, waits for the book, and then clears `played`. Clearing there means each open begins with an empty audio log, so tests can check exactly what one tap plays after a reopen. The retry test needs `start()` by itself, because there the load is supposed to fail and `opened()` would never become true.

I'm also dropping the forced `readMode = NORMAL`. That field is static, so it survives from one activity instance to the next. Resetting it by hand in setup would hide exactly what the continuous-reading test is about. After tapping `btn_read_continue` and waiting for "end" and for `tipPopup` to show, a screen that is destroyed and reopened should play one region on a tap. That means `played` should read exactly "[/pub_cloud/23/b1/s1.mp3, end]". If a stale continuous mode leaks through, more audio would follow. The existing tests probably don't depend on the explicit reset, since a fresh screen should start in normal mode anyway. I still need to check that they pass without it.

Here are the three scenarios. First, destroy and reopen twice, then tap at (0, 200, 520). That should play s1.mp3 first, and the thumbnail `RecyclerView` should hold 3 items. This catches a second open of an on-disk book that shows nothing or loses its regions. Second, delete both the served PDF under files/pub_cloud/52/b1 and the local copy at `ResourceUtils.getBookFilePath(screen.textbook)`, then start. `read_load_res_tv` should read "在线加载失败". Then write the PDF back, click `read_load_res_but`, and expect `opened()` plus a non-null `find` on the decor view. The local path has to be read from `screen` before the old screen is replaced, which is why that import is needed. Third, the continuous-reading reopen described above.

Some edge cases need care. `destroy()` on the setup's controller has to run before each reopen, so two screens never share EventBus or player state. The waits depend on the fake server, so I keep the slow-load loop inside `open()`. If any of these tests fail against current behavior, the failure points to a real production gap to fix separately. The tests should not be weakened to pass.